When an SMTP notification channel is set to TLS, the client accepts whatever certificate the configured host presents and will carry on in plain text if the server never offers STARTTLS. TLS mode should require the STARTTLS upgrade and check the server's certificate and host name, so that "TLS" means what administrators expect.

In the TLS branch of the session setup, SMTPClient sets mail.smtp.starttls.enable and also mail.smtp.ssl.trust to the configured host. That trust setting makes JavaMail accept that host's certificate without checking it against the trust store. Also, starttls.enable on its own only uses STARTTLS when the server advertises it, so a server that doesn't offer it gets the message unencrypted. The code comment even says TLS "trusts the configured host's certificate". I'll drop the trust override rather than narrow it, set mail.smtp.starttls.required so the send fails instead of quietly downgrading, and set mail.smtp.ssl.checkserveridentity so the host name is matched against the certificate. The comment needs updating to match.

The SSL and none branches and the unknown-value warning stay as they are. One edge case: servers with self-signed or internally issued certificates will now fail unless their CA is in the JVM trust store, which is probably worth a note for users. A test should build the Properties for TLS and check that starttls.required and checkserveridentity are "true" and that ssl.trust is not set.